Tapping an item on the new-document screen should open that item for editing, but the click handler doesn't fit the current adapter and model. It finds the screen and the document's item list in the wrong way. Tapping an item must open the right line again.

Right now the handler takes holder.adapter.host, casts it to InvoiceTypeAdapter, and reads its activity field to get the AActivityNewInvoice. It then reads it.invoiceItems[position] as if the list can never be null. The adapter probably now exposes the screen itself as handler, so I'll cast holder.adapter.handler straight to AActivityNewInvoice and drop the detour through the adapter type. That cast fails if some other handler is ever set, and that failure is better found early. invoiceItems is probably nullable on InvoiceAll. I'll assert it with !! rather than use a safe call, because a silent no-op would hide a document whose items never loaded.

The handler also reads activity.viewModel.extendedValidationEnabled. That field is probably on NewActivityViewModel, so it needs adding there, defaulting to false until a screen sets it. The existing guards stay as they are: NO_POSITION clicks are ignored, and a null invoice opens nothing. A test should check that tapping row n builds CItemInvoice with invoiceItems[n] and position n.